Right-clicking with a custom food item (built on a warped fungus on a stick) can eat more than one item per click. Bukkit fires the interact event once for each hand, and the off-hand event still consumes the main-hand item. One click should use exactly one item.

In OnEat's PlayerInteractEvent handler, the item always comes from getItemInMainHand(). The only checks are on the item: that it is a WARPED_FUNGUS_ON_A_STICK, and its custom model data. The event's hand is never read. Bukkit can fire the event for both HAND and OFF_HAND on one right-click, so the off-hand pass eats from the main-hand stack a second time. I'll return early unless event.getHand() is EquipmentSlot.HAND. That is simpler than also reading the off-hand item. This handler only ever reads the main hand, so only the main-hand event should act. Other food listeners probably follow the same pattern and still need a look.

In FoodTest I'll put the two-porkchop visual stack in the main hand and fire a RIGHT_CLICK_AIR PlayerInteractEvent with EquipmentSlot.OFF_HAND. The test should check that the amount stays 2. A normal rightClick afterward should still heal to 20 and leave 1.